Several accessors and helpers on CandyActor have names that say nothing about what they do. clearListener clears the clip bounds, actChildren and actSelf report pressable/selected state, applyShader returns the cascading flag, isReady returns hidden, and setBounds clips to a board piece. These names mislead readers of the board logic and its documentation. Each should be named for what it actually does, with no change in behaviour.

The CandyActor methods work, but their names mislead. clearListener only calls setClipBounds with a null rectangle. actChildren returns pressable || selected, and actSelf returns selected. applyShader returns cascading, and isReady returns hidden, which almost inverts its meaning. setBounds(BoardPiece) sets the clip rectangle from the piece's draw position and size, and it reads like an overload of the ordinary bounds setter, which it is not. I rename each one after the field or effect behind it: clearClip, isPressableOrSelected, isSelected, isCascading, isHidden and clipTo. I also drop the (Rectangle) cast on the null argument. That is fine as long as setClipBounds has only one single-argument overload that takes null, and I need to check this so the call does not become ambiguous.

The method bodies do not change. Board's neighbour-press check, d == 1 && pressable-or-selected && !selected, has to use the new names, and so does the Javadoc that describes that rule. Every other caller of the old names, especially isReady and setBounds, still needs a search. A caller that reads isReady as "ready" may be wrong already. The build will catch any caller I miss. Existing tests of press and pick behaviour should pass unchanged.